The promo-code apply path in checkout no longer lines up with the APIs around it. The promo validation use case, the date formatting helper, the coupon analytics event, the payment-method mapping and the session repository have all been reshaped, so this code has to follow them. Applying a promo should keep behaving as it does now: same request values, same banner rules, coupon analytics on both success and failure, and a session check afterwards. One thing should be added: the applied promo in the checkout state should record whether it came from an automatic loyalty-reward apply or from a manual code entry.

Right now promoApplyBlock builds CheckValidPromoCodeUseCase.Params from the checkout state. The address id goes through nullable toString, so a missing address becomes "null". The delivery date comes from the selected slot's time through a String extension, formatDate(targetFormat = getTomorrowDate()). The payment method comes from paymentMethodCode(..., true), and the wallet flag, the cart items, the selected serve and the warehouse id and shift are passed in as well. On Ok it tracks CouponAppliedEvent with couponCode, result "Applied" and autoApplied "yes"/"no", then updates the state with the promo details and the banner flag. On Err it writes the code back into promoCodeInput and tracks the same event with "failed". Either way it ends by calling userSessionManagerRepository.validateSession().

The need comes from the surrounding code changing shape. formatDate is now a plain function that takes the value plus a fallback, and the order-placing lambda already calls it as formatDate(selectedSlot.time, inputFormat = ..., fallback = getTomorrowDate()). The old named argument targetFormat was carrying tomorrow's date, which really was a fallback, so the new name fits what was always meant. The use-case params now use subTotal, paymentId, method, useMyBalance, products and serve, and products probably wants an ArrayList, so I wrap the mapped cart list with ArrayList(cartUI). The coupon event now has couponName, status and loyalty, and the tracker call I need is identify rather than track. The session repository's method is now checkSession. paymentMethodCode is probably no longer a member I can reach unqualified from this extension, so I call it as CheckoutViewModel.paymentMethodCode, which suggests it now lives on the companion.

I could add shims instead, such as old-named overloads or a String extension that forwards to the new formatDate. The other call sites are already being moved to the new shapes, so keeping two spellings would only hide drift. I update this call site directly and keep the values identical: the same variables feed the renamed parameters, the "Applied"/"failed" strings and the "yes"/"no" mapping stay the same, and only the field names change.

The one real behaviour addition is in the success branch. The promo UI model gets isFromLoyaltyRewards = isAutoApply, so later screens can tell a reward-driven auto apply from a typed code. The banner expression stays as it is: it turns on only for a manual apply while it was hidden. Because MutableStateFlow.update may rerun its lambda, the new field has to stay a pure function of isAutoApply, with no side effects inside the update, and it is.

Some edge cases stay as they are. A null address id still sends "null". An empty slot time still falls back to tomorrow's date through the fallback parameter, though I should check that the new formatDate handles an empty string the way the old extension did. The error message is still result.error.toString(). Outside this function, the Params class, CouponAppliedEvent, the tracker's identify, the promo UI model's new field, the companion paymentMethodCode and checkSession all have to exist with these names. Those live in other files, and I should still look at each one before relying on it.

A test should stub checkValidPromoCodeUseCase and capture its Params. It should assert subTotal, addressId (including "null" for a missing address), deliveryDate with the tomorrow fallback, method, useMyBalance, products and serve. It should verify identify receives couponName, status "Applied" or "failed", and loyalty "yes" or "no" for both values of isAutoApply. It should check that isFromLoyaltyRewards equals isAutoApply on success, that the banner rule is unchanged, that promoCodeInput is set on failure, and that checkSession is called once after both branches.